Robolectric app tests sometimes fail or act up because background Rx work from one test, such as caching jobs or saving notes and documents on the io threads, is still running after that test ends. That work then writes into the next test's database. Each test's Rx background work should finish before teardown moves on, so that every test starts clean and results stay reliable.

The teardown in stopServer already waits up to 15 seconds, polling every 10 ms, for the HTTP requests counted by requests to drain before stopping the server. Those requests are harmless once they end, because their answers are dropped along with the test's main looper. The app's RxJava work is not counted, though. Jobs scheduled on the io scheduler can still be running when the server stops and the next test sets up its database, so a late write lands in the wrong test.

RxJava 1 offers RxJavaHooks.setOnScheduleAction, which sees every action that RxJava's thread-pool schedulers, such as io, run. I register it once in a static block and wrap each action so that an AtomicInteger, rxTasks, goes up at schedule time and down in a finally after the action runs. That finally keeps the count right even when an action throws. Then the teardown loop waits while either counter is above zero, under the same 15-second cap. Hooking at this level is better than instrumenting each caching or notes call site: it catches the io scheduler's work without touching app code.

One edge case needs a look. Periodic or never-ending scheduled actions would keep the count up, and the deadline guards against that. A test should show that a pending io write finishes before the next test's database opens.